In BarcodeCountBasicOverlay, the private member that holds the BarcodeCountHighlights instance is called "overlay". The class is itself an overlay, so lines like owner.overlay?.reset() or overlay?.refresh() read as if they act on the whole overlay rather than on its highlight layer. This makes the code harder to follow and easy to misread when someone changes counting, sizing or reset behaviour. The wanted outcome is for the member, its backing lazy value and the doc comment to be named after what they hold. Behaviour should not change at all.

Today the class keeps its BarcodeCountHighlights behind a lazy value, overlayLazy, and an accessor, overlay. The lazy block builds the highlights from the DataCaptureView held in viewRef, if that view is still alive. The accessor returns null unless the lazy value is already initialized or a view is set, so reading it never forces evaluation too early. Many places go through that accessor: updateRunnable calls refresh, the count listener calls update with the session's added and removed tracked barcodes, the capture-list callbacks call updateCaptureList and setCaptureListActive, updateSize calls onSizeChanged, and the exit-button handler calls owner.overlay?.reset().

The problem is only the name. Inside BarcodeCountBasicOverlay, "overlay" is ambiguous because the class is the overlay. That is clearest where the class's own methods, such as refreshOverlay(), sit beside overlay?.setCaptureListActive in onObservationStarted and onObservationStopped. A reader cannot tell which call affects the highlight layer and which affects the view. The existing comment there also says attachToView "performs its own refresh and hint post once the overlay is attached", meaning the class, which adds to the confusion.

I will rename the accessor to highlights and the lazy value to highlightsLazy, so each name matches the type it holds. I will also change the doc comment so it says the highlights read as null until the first access while a view is set. I considered renaming the type instead, or inlining the lazy into a nullable var. Renaming the type would reach beyond this file. The lazy-plus-guard pattern is there on purpose: it avoids building the highlights without a view while still keeping the value once it exists. So I will rename the members and leave that logic alone.

Both members are private, so every use should be inside this class. Here that includes the nested exit-button listener, which reaches the member through its owner reference. I should still search the file for any other mentions of overlay or overlayLazy and update them all. The comment in onObservationStarted that says "once the overlay is attached" refers to the class itself, so it stays as it is. refreshOverlay and the other method names also stay, since they describe the view.

This is a pure rename, so no new test is needed. The existing tests should pass unchanged. Points worth confirming: the highlights still read as null before a view is set, and the lazy is not evaluated at that point. Size changes should still lead to one delayed refresh through updateRunnable. Pressing the exit button should still reset the highlights.